Failed saves on the edit-profile screens are not reported the same way, and country and date of birth editing are being added. The password screen should show the same title-plus-message error dialog, closed with OK, as the other edit-profile screens.

SettingsEditProfilePasswordFragment shares SettingsEditProfileViewModel through the editProfile nav graph, as the name, country and date of birth screens do. The new screens each need an error dialog, so I am putting one Fragment.showErrorDialog extension in the editprofile package. It shows settings_edit_profile_error_title, the given string resource and an OK button that only closes. The password screen imports it and routes its errors there instead of building a dialog itself. Where exactly the password fragment observes errors still needs a look so I wire the call in the right place.

The new fragments use the explicit form @AndroidEntryPoint(Fragment::class) while extending their generated Hilt_ base. I am switching the password, name and start-number fragments to the same form, probably so every edit-profile screen declares its base the same way; the generated base has to resolve for each one. A test should pin down that a failed password save shows that title and message, and that OK just dismisses.